Starting a second new game from the title screen carries over progress from the first: the ritual and talk flags, the silver, and the opened-town markers. Separately, after the end-of-trial offer has been shown, loading a save from earlier in the trial leaves that offer on screen instead of letting play continue. Both should start clean, and the save tests should guard against these regressions.

The new-game setup in the menu resets questStep, eventId and the party, but not ritualA, ritualB, baiSaoTalked, heLaoTalked, silver or tabIndicator. These are static fields on GameCore, so their values persist into the next game. I'm fixing that at the reset point, with a fresh TownFlags object rather than clearing the old one field by field. On map entry, TacticScene loads the story text and starts any entry talk based on eventId, but it never sets its own state back, so whatever talk or offer was open on the previous map stays open. Setting state to NORMAL before the eventId switch lets an entry talk still take over when one applies.

In SaveTest I extend the new-game test. After reaching the first map it sets every carried field to a non-default value: all four flags true, silver 777, town 1 open. Then it goes back to the title through Game.openScene, probably scene 7, starts a new game in slot 4, and checks that all of them are cleared. In the trial test I save to slot 2 while still on map 2, before eventId moves to the trial end. After the offer is dismissed and the game is back at state 2, the test loads slot 2 and asserts that mapId is 2 and TacticScene.state is NORMAL. That pins down that the offer does not carry into the loaded game.